Event parameters are typed as an `EventParams` class, and that class is imported from several different packages across the analytics code. The sinks, reporters and callers should all agree on one standard map type for event parameters, so that the `AnalyticsSink` contract is consistent and builds cleanly.

Right now AppMetricaReporter imports `params.EventParams`. It casts `event.themeFlow` to that type before handing it to `JsonEncoder.toMap`, and it declares `reportEventData(String, EventParams)`. Other files pull `EventParams` from `events`, `containers`, `collection`, `app.analytics` and so on. So the `AnalyticsSink` interface and its implementations probably don't refer to the same type. `BufferedEventReporter` already assigns `new EventParams(8)` to an `ArrayMap`, which suggests `EventParams` is just an ArrayMap anyway. I'll use `androidx.collection.ArrayMap` directly everywhere instead of keeping a wrapper.

In this reporter I swap the import, the cast on `themeFlow`, and the override signature so it matches the interface. `AppMetrica.reportEvent(eventName, eventParams)` is presumably fine with a Map, but I still need to confirm which overload it picks. The interface, `DelegatingMetricsReporter`, `BufferedEventReporter`, the constructor of `DynamicColorsController` and the helpers that build params all have to move together. A test should check that `reportEventData` on each sink accepts an ArrayMap and that the error path's `withAdditional` gets the same entries as before.